The conversations screen needs a working stories tab. Today the only way to reach stories is to open the story viewer with a hand-built intent. A signed-in user should be able to open the "استوری" tab, tap "افزودن استوری", pick a photo from the gallery and press "ارسال". The story should upload reliably in chunks, show up as my own ring ("من"), and appear in my contacts' feed. Contacts' stories should appear as rings that open the viewer with all their items. In the viewer, a tap on the right moves to the next item, and the viewer closes after the last one, telling the tab whose stories were viewed.

Right now StoryTest reaches stories only by launching StoryViewerActivity directly. The sticker-reply test calls addStory twice and fetches /api/status/feed itself with the stored token to pull out a doc_id. It then rewrites every entry of the statuses_json extra from tapIntent to carry that doc_id. The test is doing the job the app should do: turning the feed into a viewer intent. Nothing covers posting a story from the UI either. The app is getting a real stories tab inside ConversationsActivity, backed by a composable StatusTab and helpers that fetch and parse the feed (fetchStatuses, with doc_id passed through normalizeStatusObjectId) and upload my story's files in chunks. The tests should go through that tab and stop faking its output.

I'm adding a small storiesTab() helper. It launches ConversationsActivity, waits for "استوری", taps it, and waits for "افزودن استوری" so I know the tab has loaded. Both tests start from it, which keeps the navigation in one place.

The posting test taps add, then "گالری". It checks that the next started-for-result intent is ACTION_GET_CONTENT and returns a FileProvider URI for a cached copy of photo. Then it presses "ارسال". I'll assert on the server side, because that proves the chunked upload reassembled the file. StandInServer.storyBytes(me) should hold exactly one entry, byte-equal to photo. That needs a new storyBytes accessor in the stub server. The upload runs in the background, so I give it a 30-second waitUntil. After that, "من" should be visible as my ring. Last, I sign in as peer and read the feed. The first user should be me, and the first status's media_url should equal storyUrls(me)[0].

For viewing, I seed two stories for peer through addStory with a name of "Ali". This probably needs a name parameter on the stub, so the feed carries a display name the ring can show. I tap "Ali" in the tab and poll the shadow for the next started-for-result intent. I assert that it targets StoryViewerActivity and that its statuses_json holds both items. I then close the tab and relaunch that exact intent with launchActivityForResult, so the viewer runs on what the tab really built, doc_ids included. The existing checks stay as they are: the seen report (storyViewers(peer) == listOf(me)) and the sticker reply saved as "sticker://cats/c1.webp" to peer. On the sticker wait, I'm dropping the withTimeoutOrNull(500) around the Room flow and calling first() directly. A Room flow emits its current rows right away, so the timeout only hid a nullable result.

I'm also adding coverage for navigation and the hand-back. Two clicks on the root at 90% of the width and mid-height should step to the second story and then past it. The viewer should then finish. I wait until scenario.result is available and assert that its viewed_mobile extra is peer. The tab probably relies on that extra to mark the ring seen and update the unseen badge, so the contract needs pinning down. This replaces the plain scenario.close() at the end.

Some edge cases to keep in mind. The feed's order decides which user comes first, so the contact-feed assertion assumes I'm the only poster at that point. The gallery result has to be readable through the app's own provider authority. The polling lambda must tolerate a null next intent until the click actually starts the viewer. Tapping exactly at the edge could land on chrome, which is why the click sits at 0.9 of the width and not 1.0. The imports need onRoot, performTouchInput and click, along with storyBytes.